Address search results are lost when the search screen's view is recreated, such as after a rotation: the pages come back empty even though the lookup already found items. The results should be kept with the search's cached data so they can be shown again without re-running the search.

In AddressSearch, the address lookup callback collects found items into its own private list, a fresh ArrayList made when the callback is created. That list lives only inside the callback. The cached search data that the fragment probably reads when it rebuilds its pages never holds these items. My fix is to have the callback's results field point at searchData.getResult(), so each added item lands in the list the search data already owns. I could instead copy the private list into the search data when the lookup ends. But a rebuild in the middle of a lookup would then still see nothing, and sharing one list avoids that. The ArrayList import then goes unused.

Edge cases need a look. getResult() must return a list that can be changed, since an empty or read-only list from Collections would throw on add. Also, each new search, which replaces addressLookupCallback, must start from a cleared or new list, or old results will leak into the new ones. In the fragment, the company page's search type has to survive view recreation too, so the cached results are looked up under the right key. A test should check that items from onAddressLookupItemAdded show up in the search data's results, and that a later search does not show the earlier items.